The cashier web screen and several neighbouring call sites do not build reliably. They call shared APIs such as MiniAppBuilder.build, the timeout Popup, PaymentState.Cancel and PaymentState.ResultPageClosed with named arguments, and the names used disagree from file to file. PaymentState.Cancel alone is called with orderList/reason, orders/errorCode and profiles/cancelReason/translateReason. At most one of those sets can match the real declaration, so the others probably break compilation. These call sites should compile against the current declarations, with the same runtime behaviour: the same popup, the same retry and cancel handling, and the same payment state events.

Right now CashierWebFragment builds its mini-app container with fragment, appModules and client as named arguments. BaseCashierWebViewFragment calls the same builder with delegate instead. The cancel and result-closed emissions name their parameters orderList, reason and resultCodes, while ResultPageWebFragment and CashierGateway use other names for the same constructors. Parameter names can't all be right at once. The likely cause is that the declarations' parameter names changed or never matched, while the argument order stayed consistent across every caller.

I could rename each named argument to match the declarations. But the names are plainly unstable across modules, and every caller already agrees on order: orders, then reason, then the nullable translation for Cancel; orders, then results for ResultPageClosed; fragment, modules, then delegate for the builder. So I'll drop the names and pass the arguments by position in this file, and do the same in the related fragments, the gateway, and the withdraw Compose screens. That way these calls no longer depend on parameter names.

The risk is that position now carries the meaning, and the compiler won't catch a swap between arguments of the same type. In the timeout Popup, title and text are both strings, and isCancelable and dismissOnClickOutside are both booleans. onConfirmClick and onCancelClick are both lambdas. I still need to check Popup's declaration order, and make sure no defaulted parameter sits between the ones I pass; otherwise arguments shift silently.

A test should pin down that the timeout popup shows the error text with "Thử lại" as the confirm label. Confirming should bump uTestCount, return the state to LOADING and reload. Cancelling should finish the activity, and tapping outside should not dismiss the popup. The cancel event should carry the order list with USER_CANCEL, and ResultPageClosed should carry the mapped result codes.